The failure callback tells a 401 apart from other HTTP errors by testing for a type with an unclear name, `W7.s_2`, and reading its fields `a` and `b`. It should recognise Retrofit's `HttpException` instead, so that a 401 reliably reaches onError and every other code is mapped to onSuccess.

Right now `invoke` checks `error instanceof W7.s_2`. It takes the status code from field `a` and a `W7.Y_2` body from field `b`. A 401 goes to `$callback`'s onError, and other codes are mapped and become onSuccess. The names don't say what the type is, and this type is probably not the exception the network layer throws. I will match on `retrofit2.HttpException` and read `code()` and `response()`, typed as `Response<?>`. A local wrapper or alias would keep the unclear type in the code, so I am not using one. The 401 rule and the other routing stay as they are.

The same test appears in the sibling routers: `FallbackErrorCallback`, `SwitchErrorCallback`, `SessionErrorCallback`, `ErrorHandler`, `ErrorHandler2` and `ErrorResultHandler`. Their comments that name `W7.s_2` must change along with the code. I still need to check that the error mapper accepts a `Response<?>` body. `response()` can be null, and some callers only guard it with a checkNotNull. Tests should pin down three cases: a 401 HttpException reaches onError, a 500 reaches onSuccess after mapping, and a non-HTTP throwable keeps its current path.